Many Robolectric tests start the trading screen by building TradingActivity themselves, each with its own copy of the same call. This gives the trading screen no single place where its start is defined. The wanted outcome is that every test opens the trading screen the same shared way, with or without a launch intent, so later adjustments reach all of them at once.

In this test, both cases start the main screen with Robolectric.buildActivity(TradingActivity::class.java).setup(). One keeps the controller and the other takes get() right away. The same call is repeated in the tests for charts, money, trading sheets, settings links, notification settings and the launcher. Some of those pass an Intent, for example a deep-link intent or the intent the launcher started. If the way the trading screen is built ever has to change, every one of these tests needs editing by hand. I'm replacing all of these calls with a shared tradingScreen() helper in the content package. It takes an optional intent and returns the controller, so callers keep calling setup() and get() themselves.

Returning the controller matters because the first test here holds on to it and reads activity.get() again later. Once the call is gone, this file no longer needs the Robolectric import, so I drop it. The test bodies stay as they are: one awaits exactly one alert after logIn, and the other expects none after registerUser. When these tests pass unchanged, that confirms the helper builds the same activity that buildActivity did.